The parameter names on several ISDKInterface stubs (startWeChatMiniProgram, getLabParams, downloadApp) are misleading and inconsistent with the matching IPlatform, Platform and SDKHelper methods. Each of these should use one clear, shared set of names, so readers and implementers know what they are passing.

Right now ISDKInterface declares startWeChatMiniProgram(username, path, miniProgramType, hd_exitinfo), getLabParams(param, languageId, SDKVersion) and downloadApp(source, isSlient, reuseIfDownloaded, downloadPath, md5). All three are empty stubs that subclasses override. Across the layers the same calls carry different names. IPlatform, for example, uses region/codename/testName for the lab params, and Platform uses originType/extraData/cdKey/giftId for the mini program. As a result nobody can tell which argument is which. I am renaming the parameters in place and not changing signatures, because Java positional calls do not care about names. Callers and overrides therefore keep compiling.

I am choosing id/path/ext/state and abTest/abLabName/abParamName so they match IPlatform, Platform and SDKHelper. For downloadApp I am using version/autoInstall/supportBreakDownload/md5/apkName. The positions of md5 and downloadPath imply a different argument order, so I need to check the concrete override and any native callers to confirm what each position really carries. Behaviour stays the same. A test at most confirms that arguments pass through in order.